The create-album prompt has no home in MultiTypeDialog. That dialog handles its other numbered types, but type 2 is not handled. The album-name confirm and cancel listeners and the text watcher still expect a separate dialog class. I want MultiTypeDialog type 2 to show the create-album sheet. It should sit at the bottom of the screen, open the keyboard on the name field, and cap the name at 127 characters. Confirm should stay disabled and greyed until the trimmed name is non-empty. This lets one dialog class cover all the simple prompts.

Today onCreate and setupListeners in MultiTypeDialog branch on type, and neither has a branch for 2. The comment on setupListeners already says onCreate calls it for types 1, 2 and 3, so type 2 is expected but has nothing to do. AlbumNameConfirmListener is being pointed at MultiTypeDialog. It reads MultiTypeDialog.initMarker before touching the dialog, so the companion object needs a const initMarker, or that listener does not compile.

In onCreate I follow the pattern the other types use. I call super.onCreate, drop the title and use a transparent background. I set bottom gravity with a y offset from GalleryUtils.getSmallPaddingPx() and inflate dialog_create_album. I look up albumName, cancelButton, okButton and txt_title one at a time, tracking the missing id. If any lookup fails, I throw a NullPointerException naming that resource, so a broken layout fails loudly rather than half-binding. txt_title only has to exist and is not kept in the binding.

For the binding I reuse SearchBarViews rather than introduce another holder. RenameDialog already uses it for its name field plus two buttons. I give it alias getters, secondaryButton for cancel and primaryButton for ok, so the album code reads sensibly even though both map onto hintText and errorText. I use the same reuse for the text watcher. DispatchingTextWatcher gains cases 4 and 5, and RenameDialog moves to case 4. Case 5 casts its target to MultiTypeDialog, reads binding as SearchBarViews, enables errorText and tints it colorPrimary when the trimmed text is non-empty. It disables it and tints it dividerColor otherwise. To match that, setupListeners for type 2 starts primaryButton disabled with the dividerColor tint. It attaches DispatchingTextWatcher(this, 5) to searchInput, AlbumNameConfirmListener(this, 0) to cancel and AlbumNameConfirmListener(this, 1) to ok.

Ordering matters. binding holds the constructor's lazy value until onCreate assigns the SearchBarViews. Calling setupListeners earlier would make its casts throw ClassCastException, so it runs last. I request focus on searchInput before calling showSoftInput with SHOW_IMPLICIT, because the input method only acts on a focused view. SOFT_INPUT_ADJUST_RESIZE lets the bottom-anchored sheet rise above the keyboard. Setting filters to NameInputFilter plus a 127-character LengthFilter replaces whatever the layout declares, and that is what I want. The cast of context to Activity assumes callers pass an Activity, and the other types probably make the same assumption.

Edge cases come mostly from the listener side. A whitespace-only name leaves ok disabled, because the watcher trims. If ok is somehow clicked with a name that is empty after trimming, the listener does nothing and the dialog stays open. A name that already exists under StorageConstants.ROOT_FOLDER_PATH is blocked there too. Cancel dismisses before invoking the callback, so the callback sees a closed dialog. Any remaining callers that construct MultiTypeDialog2 for album creation probably need switching to MultiTypeDialog with type 2, and I still need to look at them.

A test should pin down several things. The ok button starts disabled and greyed. Typing a non-blank name enables it, and clearing it or typing only spaces disables it again. Pasting 128 characters yields 127. Cancel dismisses and then fires the listener. A layout missing any of the four ids throws with that id's resource name. It is also worth checking that type 1 and the other existing types behave as before.